The abstract class that receives message-box analytics callbacks is called EventTracker3. The name says nothing about what it tracks, so readers of the app wiring and the message box code can't tell its purpose. It should carry a descriptive name.

Today YuMeApplication assigns an anonymous EventTracker3 subclass to messageMss.analytics. BoxMss declares that field as EventTracker3. The callbacks onDismissed, onFirstOpened, onVideoClick, onDialogButtonClick and the rest are triggered from BannerDialog, MessageDialog2, MessageUtils, MessageBoxFragment, FRDetailActivity and BoxMss itself. All of them are message-box events, such as FCM_NOTI_OPENED or FCM_DIALOG_BUTTON_CLICK. The trailing "3" gives no hint of that. I'm going with a straight rename to MessageBoxEventTracker rather than pulling out an interface or restructuring the callbacks, because the goal is readability and behaviour should not change.

The class moves to its new name in package unnamed. Every import, field type and local variable type has to follow, or the build breaks. Local variables named eventTracker3 can stay for now. The comment noting that all five callbacks log the same way and drop the event kind stays true, so I leave it. No new test is needed beyond the project still compiling. Existing behaviour checks, if there are any, should still see the same event identifiers logged.